The ad-loading and tracking helpers are still named AdLauncher and FullScreenAdManager, and call sites across the mission list, guide, raise, withdraw, red-packet and check-in screens depend on those names. The helpers are being renamed, so every screen has to compile against the new names. Ad behaviour must not change: same calls, same ad keys, same listeners.

This adapter reaches two helpers. In the constructor it pre-warms a video through FullScreenAdManager.showVideoAd with the key "chicken_getfoddernow_reward". Later it loads ads through AdLauncher: loadVideoAd when fullLoad is true, loadRewardVideo otherwise, each with an anonymous AdActionListener that keeps a lastAction field. The helpers now live under the names ads.loader.AdHelper and app.device.EventTracker. With the old class names gone, this file won't compile until its imports and call sites point at the new names. The method names, arguments and keys stay exactly as they are, so only the class names change.

I'm swapping the two imports and the three call sites and leaving the listener bodies and loading-dialog logic alone. The same rename is needed in ChickenGuideActivity, RaiseFragment, ExtraRedPacketActivityDialog, WithDrawActivityDialog, BaseHomeActivity and CheckInPacketActivity. A couple of those call EventTracker by its fully qualified name instead of importing it, which works as well. The main check is a full build with no remaining references to the old names. After that, a quick run of the mission list should confirm that both the full and the reward load paths still bring up their ads.